The script function base class still carries the old "Dorvilin" name. It should be called by the Pnuts name, matching the pnuts.lang interpreter these functions actually run on. Every script function, including clearEditorTaskCache, should build against the Pnuts-named base. Script-visible function names must not change.

clearEditorTaskCache now extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. It passes the script name "clearEditorTaskCache", an arity array of {0} and the usage string "clearEditorTaskCache()" to the super constructor, and it works against pnuts.lang.Context. The base class is being renamed to PnutsFunctionEx and moved into a pnuts package, so the only thing I change here is the import and the extends clause. The constructor arguments and the function body stay as they are, so scripts that call clearEditorTaskCache() see the same behaviour. I don't keep a deprecated Dorvilin alias, because that would leave the old name in circulation.

The rename touches far more than this file. Every function under pnutsfunctions (utility, messages, at, accessprivilege, masterrecipe) moves to com.lorvetro.compatibility.pnuts.PnutsFunctionEx. The classes under the separate functions tree import from com.lorvetro.compatibility.function instead. That means there are probably two base classes, and both need renaming. I still need to look for any reflection, registry or configuration that names DorvilinFunctionEx as a string. A compile of the whole module should show any reference I miss. A test should check that clearEditorTaskCache still registers under its script name with zero arguments.